Tidy up the chat input code by removing casts that do nothing. The view lookup already returns a generic type, and the cutout inset math already divides in floating point. These casts add noise and trigger IDE/lint warnings. Behaviour must not change.

In ChatInput, the content view is fetched with Samp.activity.findViewById(android.R.id.content) and then explicitly cast to ViewGroup. On current Android APIs, findViewById is generic and infers the target type from the assignment, so the cast is redundant. Probably the compile SDK supports that, but I should confirm it is at least API 26. The same goes for the cutout margins. The left and right fractions compute Math.max(0, overlap) cast to float, divided by contentView.getWidth() also cast to float. Once the numerator is a float, the int width is promoted automatically, so the second cast does nothing.

I am keeping the numerator cast because it is what makes the division floating point. Without it, the integer division would truncate the fraction to zero. A zero width would still give NaN or infinity, exactly as it does now, since that path is unchanged. No other code needs to change. A test, or at least a careful check, should confirm that the left and right values for a given overlap and width stay identical to what they are now.